Config-server callers across the browser still reference the `BasicConfigServer2` class and its nested `ConfigResult` type. The project wants that base class known as `BasicConfigServer`, so callers such as the shortcut nav-site add, delete and query flows must use the new name. Until they do, they refer to a class name that is going away and the code will not compile. The behaviour should stay the same.

Right now `ShortcutNavSiteManager` imports `BasicConfigServer2` and declares the results of `addNavSites`, `delNavSites` and `queryNavSites` as `BasicConfigServer2.ConfigResult<...>`. It then reads `getCode()` from them inside network-IO tasks. The base class is being renamed to `BasicConfigServer`, so every reference to the old name has to move with it. Many other managers and caches do the same thing. Some import the nested `ConfigResult` directly, and `ChangedAdCfgListCache` uses it in an overridden method signature. All of them change together, or the build breaks. I'm keeping each caller's declared type written the way it is now, whether through the outer class or through a direct nested import. I'm not switching them all to a direct nested import, so each edit stays a pure rename. I'm also leaving `ConfigServerClient`'s method signatures as they are apart from the type name.

Nothing in the logic changes. The generic parameters stay the same (`AddNavSitesResponse`, `DelNavSitesResponse`, `GetNavSitesResponse`), and so do the call arguments and the code handling. A few callers, `ApplicationListManager` and `RecommendItemsManager`, use the raw `ConfigResult` type. They stay raw; only the name changes. I still need to search the rest of the project, including tests and mocks, for any remaining `BasicConfigServer2` references. No new tests are needed. What matters is that the project compiles and the existing config-server tests still pass with the renamed type.